The audio-only placeholder composable, and its sibling overlay placeholders, import Compose runtime types from a short `runtime` package: Applier, Composer, ComposerImpl, ScopeUpdateScope, SkippableUpdater and State. They also import ComposableLambda from `lambdas`. These references do not match where the types actually live, so the overlay code does not resolve against the real Compose runtime. The imports and type references need to point at the real packages and names, with no change to what the placeholder renders.

In this file, AudioOnlyPlaceholderKt opens a restart group and lays out a box through ComposeUiNode's constructor and LayoutKt.materializerOf. When the restart group ends, it keeps the returned scope so it can attach a Restart lambda. The value of endRestartGroup is typed as ScopeUpdateScope, and the composer types come from `runtime.*`. These names do not line up with the runtime the project builds against. The fix is to import Applier, Composer, ComposerImpl, SkippableUpdater and State from `androidx.compose.runtime`, and to type the endRestartGroup result as RecomposeScopeImpl, which is the concrete type it returns. ComposableLambda comes from `lambda` rather than `lambdas`. The constructor's type is written as a nested-class name, `androidx.compose.ui.node.e_2$a`, in place of the dotted form. That name is unclear, but I keep it consistent with the other overlay files.

I am not moving every `runtime` import. DisposableEffect and LocalScope stay where they are, because nothing I see says they live elsewhere. Guessing at those would be riskier than leaving them alone.

The same renames are needed in the sibling placeholders and in AdInfoOverlay. The remaining files probably need a check as well. The Restart lambda keeps setting the scope block as before, so I do not expect any change in behaviour. Checking this file is mainly a compile check. A useful test is to render the audio-only placeholder, force a recomposition, and confirm that the restart path runs and produces the same layout.